The line chart action fails when a request for quotation has no supplier inquiry detail lines, because it always reads the inquiry type from the first detail line. Opening the chart for such a quotation should no longer crash.

Right now the action loads every EMM_PurInfoRequestHead whose InfoType matches the first entry of esrmRequestForQuotationDtls and whose PurchasingOrganizationID matches the quotation, ordered by CreateTime ascending. The comment assumes all suppliers share one inquiry type, so taking element 0 is fine. But when the detail list is empty, get(0) throws an index-out-of-bounds exception before the query even runs, and the whole chart fails. The assumption about a shared type holds; the assumption that at least one line exists does not.

I'll guard the lookup: if the detail list is empty, skip the query entirely and set emmPurInforReqHeads to null instead of calling the loader. A lighter option would be an empty list, but I'm going with null so the "nothing to look up" state stays separate from "query ran and found nothing." The code that later reads emmPurInforReqHeads still needs a look to confirm it handles null and doesn't just move the failure further down. A test should open a quotation with zero detail lines and check that no exception is thrown. It should also check that a quotation with lines still loads the matching heads in CreateTime order.